The cached random-access file has two bugs. If flushing or forcing dirty data fails during close, the underlying file handle is never released and leaks. Separately, reading near end of file mishandles the end-of-file marker, so a short final read is not recognised. Both should behave correctly.

Right now close() flushes the buffer when dirty, forces the channel, clears buffer, and only then calls super.close(). If flush() or fc.force(true) throws, super.close() never runs and the descriptor leaks. I'll wrap the dirty handling and the buffer reset in a try and put super.close() in a finally. The original exception still propagates. If super.close() also throws, that one replaces the first, which I accept. dirty stays true on failure, which seems honest.

In the buffer fill path, the end-of-file check is guarded by nread < 0. Inside it, Arrays.fill starts at index nread, which would be a negative index whenever that branch actually ran. A short positive read never reaches the marking at all. The guard should be nread >= 0, so a short read sets eof and pads the tail with -1. I still need to confirm how a -1 result from the underlying read is handled elsewhere.

Tests should check two things. A failing flush must still close the file. Reading a file whose length isn't a multiple of the buffer size must report eof at the right place.